The end-to-end game test checks the player's running score by reading the global game environment right after a game. This ties the test to internal singleton state. It should rely only on the saved score table, which already records the same result.

Right now partieParTousLesNiveauxPuisScores plays Alice through levels 1 to 3. It then asserts that Environnement.getEnvironnement().getScore() equals 3 * 95. Next it plays Bob on level 2 and checks that MenuScore.lireScores() returns "285 Alice" and "95 Bob". The "285 Alice" entry already fixes the same total, so the direct read of the environment is redundant. It is also fragile, because it depends on the shared singleton still holding Alice's score when the game has ended. Any reset or restructuring of that state would break the test for no real reason. I'll drop that assertion and keep the persisted table as the single source of truth.

The comment about 45 s left and 50 points per level explains where 95 comes from. I'll move it above the lireScores assertion, where both 285 and 95 appear. As part of the same cleanup, I'm removing Tir.estJoueur, which looks unused. I still need to check that nothing else calls it. The test should go on to pin the exact ordered strings from lireScores, and then the trimming behaviour after the ten extra entries.